The two numeric limits in the options dialog are stored under the names primaryLimit and secondaryLimit. Nothing in those names says what they control. They are actually the HP and MP percentages at which the player's automatic recovery fires, and anyone reading Player's update loop or the options code has to trace the values back to work that out. Please rename them so the names state their purpose: the HP threshold and the MP threshold for auto-use. Behaviour, defaults, clamping and the saved settings format must all stay exactly as they are.

Today OptionsScreen holds two public static bytes, primaryLimit and secondaryLimit. They default to 70 and 40 in cinitclone and are cleared to 0 in clears. syncValues clamps them into 10..99 and falls back to 70 and 40 if parsing throws. They are written into config[1] and config[2] when settings are saved and read back from the same slots on load. They also feed the two numeric ChatBox fields and the toggleStates array. Player reads them into local variables it already calls hpPercent and mpPercent, and the comment there says recovery fires once HP drops below the configured percent of max. So the caller already knows their meaning, and only the declaring class hides it behind generic names.

The fix is a pure rename to autoHpPercent and autoMpPercent. I considered also renaming the ChatBox fields primaryField and secondaryField, but they are private to this class and sit right next to the labelled menu rows, so I'll leave them for now and keep the change to the public statics that other code touches. I'm also not adding accessor methods. The fields are read directly from Player and set directly from tests, and wrapping them would change more than the naming problem calls for.

Every use in OptionsScreen has to move together. That means the declarations, the static initializer, the field setup in the constructor path, both places that build toggleStates, loading, saving, syncValues and clears. Player's two reads need the new names. I should still search the project for any other reader of these statics, probably in auto-play or HUD code, since a missed one simply won't compile. That is a helpful safety net for direct references. Reflection-based access is different: a test that names the field as a string won't be caught by the compiler.

That leads to the test harness. AccountTest sets and reads the field through Midp.set and Midp.get with the field name as a string, so those strings must change to "autoHpPercent" or the test fails at run time rather than compile time. Any other test using the same reflective helpers with these names needs the same update, and a quick grep for the old strings covers it.

Edge cases are about keeping behaviour intact. The record layout must not shift: HP stays in config[1] and MP in config[2], otherwise existing saved settings would load swapped. The index order in toggleStates must stay the same as well, because paintScreen tells the limits apart from check boxes by their value being 10 or more. The clamp bounds of 10 and 99, the fallback values of 70 and 40, and the two-character input limit all stay as they are. Loading still copies the stored bytes unclamped until the next syncValues, and I'm leaving that alone.

For tests, the existing AccountTest round trip is the right anchor. It sets the HP percent to 70, calls loadSettings, and expects the stored 55 back, which pins both the new name and the unchanged storage slot. It would be worth a similar assertion on autoMpPercent, so that a swap of the two slots during the rename would be caught.